On first start, the question bank loads behind a progress dialog. The background thread that posts progress to that dialog never stops: it keeps waking every 200 ms after the load is done and even after the activity is gone. It should end once loading completes or the activity finishes.

Right now run() loops on while (true), sleeping 200 ms and then sending an empty message to the handler, which does all the UI work. It swallows InterruptedException with a stack trace and keeps looping. So the thread outlives the load and the activity, wasting wakeups and probably holding the activity. I want it to stop on three conditions. The loop tests isFinishing(). After each post it checks whether m_dbInitThread.GetCurrentRecord() has reached GetDatabaseCount(), and if so it returns. An interrupt also returns.

Ordering matters for the completion exit. The message must be sent before the thread returns. The handler reads the count when it handles that message, so it sees the finished count and dismisses the dialog. Exiting before sending could leave the dialog up. The comment about the "endless loop" needs updating too. A test should launch the first start and then check that no thread is still running JalveRix.run shortly afterward.